Each room test class keeps its own private copy of the same view helpers: walking every view under a root, laying a screen out at phone size, and reading a screen's protected binding. These copies have already drifted apart. The room test classes should share one set of these helpers so that fixes land in one place and new tests stay short.

RoomCourseJobsTest defines private `all`, which collects a view and all of its descendants, and `layout`, which measures and lays out a root at 1080 × 1920. It also has a `bindingOf` that only delegates to its own `fieldOf` with the name "binding". RoomChatJobsTest and RoomJobsTest carry near-identical copies, and they have drifted. One copy searches the class chain for "binding" or "_binding". Another searches for "binding" alone and accepts only an Activity. RoomJobsTest's `layout` takes the Activity rather than a view.

I am putting `all`, `layout(View)`, `screenTexts`, `press` and a class-walking `bindingOf` on the AppTest base, so the private copies can go. In this class, `shown`, `tapText` and the other callers already pass views to `layout`. That means no call site needs to change here, and `fieldOf` stays for the non-binding fields it is used for. Once the copies are gone, the `ViewGroup` import has nothing left to use it. It still needs a check that nothing else in the file uses that import.

The shared `bindingOf` is broader, since it also matches "_binding" and searches superclasses. That should still find the same field for the screens here, because it checks "binding" in the same search. No new test is needed: the existing room tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.